Dragging the regular polygon tool over an existing polygon of the same shape and position still leaves one polygon, but that polygon is not selected afterwards. The existing polygon should end up selected, as with a fresh one, so users can act on it right away.

In MultiAddRegularPolygon the finished output array is registered one element at a time and then passed to kernel.setSelection. The return value of dispatcher.registerElement is ignored. Registration probably hands back the element already in the construction when an equal one exists. If so, the selection points at a duplicate object that never joins the construction, and the visible polygon stays unselected. I want to store the returned element back into the output array, so the selection holds whatever is actually registered. The alternative is to look up the existing polygon after the fact, but that repeats work registration probably already does.

Separately, the zero-radius early return leaves sides set while pos and snapValue stay unchanged. That stale count could let a later step act on an invalid preview, so I clear sides before returning and fix the comment to match. The test draws a square, clears the selection, draws the same square again, and checks that there is still exactly one PolygonElement and that it reports isSelected.